The choose-question sub-fragments still fill in their shared base-class state with Java-style setter calls: the start button, the three inner option layouts, the total answer count and the progress text view. This reads oddly in Kotlin, and it probably no longer compiles now that the base fragment exposes these as properties. The fragments should use plain property assignment, the same way they already set other fields. Behaviour must not change. The start button, option highlighting and the "0/N" progress counter should work exactly as they do today.

Today initView looks up start_img, img_1_inner_layout, img_2_inner_layout and img_3_inner_layout and hands each one to ChooseSubBaseFrag through setStartImg and setImgNInnerLayout. When a question has more than one answer, the data-binding branch shows option_value_txt with "0/${optionSize.size}". It then calls setTotalOptionCount and setOptionProgressView so the base class can advance the counter. The base class probably declares these as Kotlin var properties now. Kotlin allows only assignment syntax for a Kotlin property, so the explicit setter calls are the problem.

The fix is to assign startImg, img1InnerLayout, img2InnerLayout, img3InnerLayout, totalOptionCount and optionProgressView directly. The same objects and values go in, in the same order, so behaviour should stay the same. I will not add setter functions back to the base class. That would leave two ways to set one field and keep the Java-style calls alive. The sibling fragments need the same edit: the pad and ID5/ID6 choose fragments, plus the voice fragments that set things like standSingleInnerImg, jsonView and isStandAudioTag. The CallBackModel setters change the same way. I should also grep for any remaining set* calls against these bases.

One thing to check is nullability. findViewById gives a platform type, so assigning it to a non-null or nullable property should compile either way. Still, the declared types in the base class need a look. For testing, a multi-answer question should still show "0/N" and count up as options are picked. A single-answer question should still hide the counter. Tapping start should still play the audio and drive the start image's drawable level.